The favorites list draws each row through a project-local list item helper (ListItems.ListItem) rather than the Material 3 ListItem. Other screens (menu headers, dining halls, the empty-favorites state) are moving to the standard Material 3 components. Favorites rows should do the same, so they look and behave like rows elsewhere. Their animated placement and per-item action content must stay as they are.

Right now each favorite row is built by taking the Favorite at the index from the list, giving it a modifier from animateItemPlacement with a 250 ms tween and no delay, and passing that to ListItems.ListItem. The headline slot is a composable lambda around AppDispatchLambda variant 7. The trailing slot is ItemActionsLambda, built from the coroutine scope, the MenuFetcher and the favorite. I want to call the Material 3 ListItem through ListItemAdaptorKt. Its argument list is already the same: headline, modifier, three nulls, trailing, a null, two 0.0f values, the composer, 196614 and 476. So the callee and the import change. The other callers cast their composable lambdas to Function2, so I add that cast to both lambda arguments here too, so they match the adaptor's parameter types.

I keep the composable keys, the tween and the masks as they are, so recomposition and item animation stay the same. A test should check that a favorite row still shows its name and its action content. It should also check that reordering the list still animates the rows.